The OLAP model classes pass bare numbers such as 12 and 0 as the severity argument whenever they wrap a metadata, remote or I/O failure in an OLAPException. A reader cannot tell what those numbers mean without looking up the exception class. It is also easy to pass the wrong value, and the choice differs between read paths and update paths. I want every place that raises an OLAPException to state its severity by name. Each throw site should keep exactly the severity it has today.

In this table class, every catch of MdException but one, and most catches of java.rmi.RemoteException that rethrow instead of calling Workspace.handleRemoteException, build an OLAPException from the generic error bundle string, the cause, and the literal 12. One MdException catch, around line 465, uses 0 instead. The same pattern appears across the model: LanguageSet uses 12 for metadata reads and 0 for update and I/O failures, and AbstractOLAPModel and OLAPMemberProperty pass 12 for metadata and remote failures as well. Comments in LanguageSet even have to explain in prose that reads use code 12 and updates use code 0. That shows the magic number is carrying meaning the code does not spell out.

I will replace each literal with a named constant on OLAPException: SEVERE where the code passes 12 and ERROR where it passes 0. This is a mapping one value at a time, not a reclassification. The 0 in this file has to become ERROR and not be folded into SEVERE, even though it sits among many SEVERE sites. Callers may key off the numeric severity, so the values themselves must not change. Those constants probably need to exist on OLAPException with the values 12 and 0; I still need to look at that class to confirm or add them. I am not merging the catch blocks or adding a shared helper for the repeated bundle lookup. That would reshape control flow and make an otherwise mechanical change harder to review.

The catch paths that hand a RemoteException to the workspace instead of throwing are left as they are. Other files in the model get the same substitution so that no bare severity numbers remain; a project-wide search for OLAPException constructors ending in a bare integer will confirm that. A test should assert that OLAPException.SEVERE equals 12 and OLAPException.ERROR equals 0. Ideally it should also check that a thrown MdException in one of these paths still yields the same severity as before.